ObjectPool is not safe to use from more than one thread at a time. Concurrent calls to add, get and remove can corrupt the pool or hand out duplicate ids. Callers on different threads need a pool they can share without adding their own locking.

ObjectPool keeps objects in a map called pool and hands out Long ids from add, while get and remove work on that map directly. None of these methods coordinate. Two threads calling add together can probably race on id generation and on the map insert, so a thread may get a lost entry, a clobbered one or the same id twice. A get running alongside a remove or add reads the map while it is being changed. The fix is to make add, get and remove synchronized on the pool instance. add almost certainly does a check and then an update, so I need it to be atomic as a whole; swapping in a concurrent map alone would not cover the id step.

The null rejection in add stays as it is. So a null from get still means the id is unknown or removed. I should check whether any other method reaches pool or the id state outside these three, because it would need the same lock. A test should run many threads calling add at once and assert that every returned id is distinct and that get returns the matching object. It should also cover add, get and remove running concurrently without errors or lost entries.